Several Robolectric test classes each carry their own copy of the code that builds MemCacheService and registers its binder for the app's bind intent, doing the system's part of the clipboard cache binding. The copies are nearly identical, so keeping them in line is error-prone. The tests should share one definition of this host-side setup, so that every screen test hosts the cache the same way.

In HdpPluginNativeCallTest there is a private hostMemCacheService method. It builds an Intent aimed at MemCacheService with the IMemCacheService action and creates the service through Robolectric.buildService. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so the plugin's bind gets the service's binder. SettingsScreensTest's setUp has the same lines, AppStart inlines them, and LoginTests has its own hostServices. The need is plain duplication. None of these tests cares about the details, only that the clipboard cache is bound the way Android would bind it.

I am moving this into a shared TestHost class in the com.huawei.ahdp test package. Its static hostMemCacheService uses RuntimeEnvironment.getApplication() instead of any test's own field. Keeping a private helper in each class, or a base class, would still scatter the setup across unrelated test classes. A static utility fits because the setup needs no per-test state. TestHost also probably takes a VmService hosting helper and an await loop that idles the main looper. In this class I call TestHost.hostMemCacheService() in place of the private method and drop the imports it no longer uses: ComponentName, IMemCacheService and MemCacheService. The existing clipboard test should still pin the behaviour: remote clipboard text reaching both the device clipboard and the cache only works if the binding is really in place.